The login screen's networking and reply handling are too tangled inside the activity to test or reuse, and it still imports the HTTP client from its old package. The login behaviour should stay exactly the same while the reply handling becomes separately testable.

Today `login` and `saveLoginInfo` are private to `LoginActivity`, so only code inside the activity can call them. The click handling already lives in its own listener class that is handed the activity, and I want the login reply handling in its own class in the same auth package too. That handler must store the user with the typed password and show dialogs, so it needs to reach `saveLoginInfo` and `showDialog`. The listener needs `login`. I'll drop `private` rather than make them public, so access stays within the package. The shared client now lives under `core.http` (the personal centre already imports it from there), so the import here moves as well. Other callers of the old package probably need the same update.

A test should pin down the handler's behaviour. A reply with code "000000" saves the nested "response" object with the password and shows the success dialog. Any other code shows the server's msg, or an empty one if there is none. A JSON error shows the parse-error dialog. Both failure overloads show "网络请求失败" when a body is present and "网络连接中断" when it is missing.